The shared callback type, the adapter's item-menu listener method, and the app component's injection entry point are being renamed across the codebase. The browser history screen still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: history loads in the background, the per-item popup menu opens, and injection happens before the adapter is created.

This activity subscribes to the history request with an anonymous ResultCallback whose onResult clears pendingLoad and then touches the adapter on the main thread. It overrides onItemMenuClick from the suggestion adapter's listener to show a PopupMenu. It also calls ChromeApp.getAppComponent().inject(this) before setContentView. The bookmark callbacks and BookmarksFragment now extend or instantiate ImageCallback instead of ResultCallback, so I swap the import and the anonymous class here too. ImageCallback is used for lists and booleans, not only images, and I find that name unclear, but I follow it rather than keep a local alias. The same applies to onItemClick2. Because the method carries @Override, it has to match the listener's new method name exactly, or the build fails. The component's injector is now injectBrowserHistory, which is probably one of several type-specific injectors, so I call that.

Nothing else should change. The subscribeOn and observeOn executors stay as they are, as do the order in which the handle is cleared inside onResult, the menu inflation, and the rule that injection comes before the adapter receives historyStore. The other call sites of the adapter listener and the component still need checking so nothing keeps the old names. A build plus a quick check covers the rest: history loads into the list, the item menu shows its popup, and historyStore is non-null when the adapter is built.